Gateway firmware updates started from Settings (journey J34) have no end-to-end test. A user opens Settings, picks the firmware update row, selects the home's gateway on the entry screen, and taps Update. The cloud should then report the newer firmware for that gateway, and the app should show the "all done" message. Today only lamp updates are checked, so a break anywhere in the gateway path would go unnoticed. The wanted outcome is a test that walks the real screens and proves the cloud ends up with the offered gateway version.

The activity tests for the all-devices update screen currently cover lamp updates only. They push an image to a fake lamp, wait until the stored version reaches 6, and compare the bytes the lamp received. Nothing covers the gateway, which is updated through the cloud rather than over the mesh. The Settings → entry screen → update screen chain for a gateway is therefore untested, even though it depends on several pieces lining up: the cloud home, the gateway bean held in NortazoManager, the matching DeviceEntity in the repository, and the cloud reporting that newer firmware is available.

I will drive the whole journey rather than build FirmwareAllUpdateActivity directly from a hand-made intent. A hand-built intent would only check what I think the entry screen sends, and it could drift away from what the entry screen actually sends. So the test starts SettingsActivity, clicks row 3, and captures the started activity. It then builds FirmwareAllUpdateEntryActivity from that intent and, after the selection step, builds the update screen from the entry screen's next started activity. The entry screen needs two clicks on rightTv. The first switches the list into selection mode. Then I idle the main looper so the rows rebind, tick the first row's checkbox, and click again to confirm. The checkbox is looked up by com.facebook.R.id.checkbox. The reason that id lives in that package is unclear, but it is the id the row uses, so I look it up there.

Setup matters. CloudHomeFixture supplies the cloud home. The gateway is a device at 0x30, and I give its entity a MAC and write it back through DeviceRepository. The pairing of cloud device and local entity probably relies on that MAC, though I still need to check. NortazoManager.gatewayBean is static, so I set it from the home's first device and take its devId. The cloud must also offer version 1.1.0 for that devId, or the update screen has nothing to do. Because the fixture and the static bean are process-wide, the fixture's tearDown runs in a finally block, so a failure here cannot leak state into the other tests.

Finding rows in a RecyclerView under Robolectric needs a measure and layout pass before findViewHolderForAdapterPosition works. FirmwareUpdateTest already has a row helper that does exactly that, but it is private. I will make it package-private and call it from here rather than copy it, since both test classes sit in the same package.

For waiting, rows on Settings and the entry list are polled with Duration.ZERO because they should already be present after setup. The started activity and the cloud version each get up to one second. The cloud update is asynchronous, so polling the cloud's reported version is better than a fixed sleep.

The test has to pin down three things. Before the click, the update screen's button reads the update label, which shows the gateway was judged out of date. After the click, the cloud reports 1.1.0 for the gateway's devId, so the cloud itself holds the new firmware, not just the UI. Finally, the latest toast is firmware_update_all_done. The cloud test access and the fixture may need extending to offer gateway firmware and to report it back; I will check them alongside this test.